In the index fragment, the field holding the home page's bottom product list adapter is named finacialListAdapter. The name is misspelled and describes a financial list rather than the HomeBottomAdapter the field actually holds, so readers have to check the type to learn what it is. The same misleading name is used in the home fragment. The field name should match its role, with no change in behaviour.

IndexFragment keeps a private HomeBottomAdapter in a field called finacialListAdapter. It is created next to the center IndexCenterAdapter during view setup. Later, in the data callback, it receives the filtered mProductVOsBeansBottom list, is attached to mRecyclerBottom, and gets an item click listener that reads each clicked ProductVOsBean. The name is probably left over from an earlier financial list screen and is misspelled. Sitting beside a field plainly called adapter for the center list, it makes it harder to tell which list each callback feeds. The fix is a plain rename to homeBottomAdapter. That matches the class and the mRecyclerBottom view it serves, and it is the same name I am giving the identical field in HomeFragment so both fragments read alike. I considered renaming the center field as well, but the center adapter is not part of this task, so I leave it alone.

The field is private, so every use is inside this file: the declaration, the construction in the setup code, and the three calls in the bottom-data callback. All of them must change together or the file will not compile. The click listener's parameter is also named adapter and shadows the center field, but it stays as it is. No behaviour changes, so no new test is needed beyond a build and a quick check that the bottom list still fills and its item clicks still work.